Opening the cloud "other album" screen fails: the base album activity always builds a plain album panel, but the cloud screen needs its own cloud album panel so that everything is selected by default. The cloud screen should open with the right panel, without crashing.

Today OtherAlbumActivity.onCreate hard-codes contentFragment = new OtherAlbumFragment() and commits it into the fragment container. CloudOtherAlbumActivity calls super.onCreate and then selectAllByDefault(). Its own comment warns that contentFragment must be a CloudOtherAlbumFragment or the cast throws. Nothing ever puts a CloudOtherAlbumFragment there, so the cloud screen probably fails as soon as it is created.

The fix is to let the subclass choose the fragment: a protected factory in the base class returns a new OtherAlbumFragment by default, and the cloud activity overrides it to return a CloudOtherAlbumFragment. I prefer this to replacing the fragment after super.onCreate, which would create and commit a throwaway panel and then swap it in a second transaction. The call order stays the same, since selectAllByDefault still follows super.onCreate, and the comment should now say why. A screen test should start CloudOtherAlbumActivity and check that it opens without an exception, that the panel is a CloudOtherAlbumFragment, and that the plain activity still gets an OtherAlbumFragment.